The restart adapter that re-invokes several composables dispatches wrongly. For kind 2 it treats the stored target as an account record and calls the home-page option item with it, but that item actually takes a home-page type. For kind 1 it calls the edit-transaction screen under a lowercase name that does not match the real composable. The adapter should call each composable by its real name and with its real parameter type, so that recomposition of these screens works instead of failing.

The adapter switches on `kind`. Kind 0 uses a String target. Kind 1 casts the target to `EditTransactionViewModel` and calls `EditTransactionComposables.editTransactionScreen`. Kind 2 casts it to `AccountRecord` and passes that to `HomePageSettingScreenKt.HomePageOptionItem`. Anything else falls through to the Function0 path. The home-page settings screen deals in the page type from `com.meldadex.ledger.data.HomePageType`, not in account records. So the kind-2 cast is wrong: it would throw ClassCastException as soon as a real page type is stored, or it fails to compile against the real signature. The kind-1 name also has the wrong case, because Compose functions here use PascalCase (`EditTransactionScreen`).

The smallest fix is to keep the dispatch structure and correct only the two call sites. I swap the import from `AccountRecord` to `HomePageType`, change the kind-2 cast, and rename the kind-1 call. The argument order stays as it is, including `changedFlags | 1` through `updateChangedFlags`. I should check that `HomePageOptionItem` really takes (type, enabled, onClick, composer, flags) in that order, since the kind-1 call passes onClick before enabled. The javadoc on `target` also has to say HomePageType for kind 2, otherwise it documents the wrong cast. The other adapters that call the edit-transaction, stats and toggle composables probably need the same PascalCase correction, and their argument order needs checking against each callee.

A test should build the adapter with kind 2 and a HomePageType, invoke it, and confirm that no ClassCastException occurs and the option item renders. A kind-1 case should reach the edit screen. An out-of-range kind should still take the Function0 branch.